When a fragment's view is destroyed and recreated, it subscribes to the event bus a second time, and the earlier subscription is never released until onDestroy. This leaks subscriptions and can deliver each MessageEvent more than once. A fragment should hold only one live bus subscription.

In BaseFragment, onViewCreated calls initViewsAndEvents and then, when isSupportEvent() is true, assigns a fresh RxBus subscription to disposable. onDestroy calls RxBus.getDefault().remove(disposable), but only once, on whatever the field holds at that point. A fragment that goes through several view lifecycles, such as one on the back stack, runs onViewCreated again. It overwrites disposable while the old subscription is still active on the bus. The old one is then never removed, and events reach the fragment through both subscriptions.

The simplest fix is to call remove(disposable) right before subscribing again in onViewCreated. I'm not moving the cleanup into onDestroyView. That would change when events stop arriving, and the comment in onDestroy ties the cleanup to fragment destruction. On the first pass, disposable probably hasn't been assigned yet, so I still need to check how RxBus.remove handles a null or uninitialized value and how the field is declared. onDestroy keeps its remove call, and I'll update its comment. A test should recreate the view twice, post one event, and assert the handler runs exactly once.